On the hotel details screen, when the server returns a null scene address, the address field shows the literal text "null" instead of the fallback "未获取到位置信息". Also, if a response fails to parse as JSON, the progress dialog stays up forever. Both should be handled.

The address check tests two conditions. `scene_index.get("scene_address").toString()` must not be empty, and `scene_index.get("scene_address") + ""` must not be empty either. The second condition is just the first one again. Concatenating a null with "" yields the string "null", and that was clearly the case the second condition was meant to catch. So the fix is to compare that concatenation against "null". A JSON-null address then falls through to the fallback text. I'm keeping the existing structure rather than switching to optString or isNull, so the change stays small. A test should feed an empty address, a null address, and a real one, and check what tvAddress shows.

In the response handler, `dismissProgressDialog()` only runs on the success path of the try. The comment there even says the dialog is not dismissed when parsing fails. A JSONException skips the call and leaves the dialog spinning. I'll call `dismissProgressDialog()` in the catch block too, and update the comment to say the dialog is dismissed in that case as well. A finally block would also work. Keeping the two calls explicit matches the current style. A malformed-response test should confirm the dialog is gone afterwards.